The calendar helper's method names no longer match what the rest of the app calls. Screens and providers ask for things like today's date, lunar info, the solar term, the day officer and the hour-by-hour luck under one set of names, while the helper exposes another. Some text helpers they need, such as the lunar date text, are missing entirely. The helper and its callers should agree on one naming so the project builds. The missing date and lunar-text helpers should exist. Festival lookups should not crash for dates the native library does not cover.

Right now CalendarUtil exposes names like daysOfMonth, indexOfBranch, indexOfStem, today, getDayOfficer, getMansion, toLunar, getTimeJixiong, getLunarInfoByYanLi, getBeforeOrAfterJieQi and computeMonthGanZhi. The callers disagree with these and with each other. AlmanacProvider already calls getWeekOfYear, getLunarDateText and getLunarInfo. UIYujiSeachResAty already calls getEraName. UIWeddingDayMoreInfoAty calls getZodiacIndex. Other call sites use names that appear nowhere in this class: getCurrentDate, getLunar, convertDate, getWeekDayName, getJiXiongList, getSolarTermName, getFestivals and getLunarDay. The root cause is that the helper and its consumers drifted apart.

I'll settle on one vocabulary and rename the methods in place: getDaysInMonth, getDiZhiIndex, getTianGanIndex, getToday, getDateByZone, getJianChu, getZodiacIndex, getDayOfWeek, get28Star, findYear, getWeekOfYear, findDate, getLunarInfo, setEra, getLeapMonthDays, getEraIndex, getLunarMonthDays, getEraName, getSolarTerm, getSolarFestival, toLunarDate, getShichenLuck and lunarToSolar. The code could also support keeping the old names as thin aliases next to the new ones. I'd rather not, because it doubles the public surface and lets the drift start again. The callers will be moved to the single set instead.

Internal uses must follow the renames. getWeekName and getWeekNameLong index their tables through the renamed getDayOfWeek, and getEraIndex calls getEraName. The doc comment on getEraIndex still says setGanZhi, so I should update it to mention setEra.

Several helpers that callers need don't exist yet. getLunarDateText builds "农历" plus month name plus "月" plus day name. It is static, so it goes through getInstance. getLunarMonthName prefixes "闰" when isLeepMonth is true and returns "" when getLunarInfo gives null. getLunarDateText returns "" when the month name is empty. getDateDetail joins the long weekday and the lunar text with a space, so an empty lunar text leaves a trailing space. getDayStart and getDayEnd return copies set to 00:00:00 and 23:59:59. getHuangLiDate moves any moment at hour 23 or later to the next day with the hour set to 0; minutes and seconds are left untouched. getShichenNames feeds the day stem and hours 0, 2 through 22 into getHourGanZhi to get 12 pillars. It returns an empty list when getDayGanZhi is null. I still need to confirm that getDayGanZhi and getHourGanZhi exist with those signatures. eraNames and eraDayNames are simply aliases of the branch and zodiac arrays, so they share the same mutable array. I'll also add getCurrentLanguage and toLanguageSuffix, which gives "周" for "zh" and "" for anything else.

On the edge cases, the native GetFestivalInfo can return null for dates outside the library's years. getFestivalInfo currently writes strGlFtv on 1 September without checking, so I'll guard that with a null check. getSolarFestival will return "" when the lookup gives null. It still deliberately lets UnsatisfiedLinkError through, unlike the other wrappers. TodayTracker dereferences the festival result straight away, inside a try. Whether that handles null well still needs a look.

Beyond the callers shown, I still need to find and update every remaining reference to the old names, including getFestivalName, which TodayTracker now calls. Tests should pin down a few things. getLunarDateText should produce the "农历…月…" form and "" when lunar info is missing. A leap month should carry the "闰" prefix. getHuangLiDate should roll 23:xx into the next day at hour 0 and leave 22:59 alone. getShichenNames should return 12 entries. getFestivalInfo and getSolarFestival should survive a null native result. getEraIndex should still fall in 1..60.